Push log calls across the push client pass bare numeric log types, like `String.valueOf(14)` or `String.valueOf(8)`, to `writeLog`. The reader cannot tell which log category each call writes, and it is easy to use the wrong number. Every call site should name the category it means, and the written log output should stay the same.

In `HttpPushTask`, `writeLog` gets 14 twice: once in the runner's generic exception handler and once in the `PushParseException` catch in `request`. It gets 8 after a non-null `rspVo` comes back from the HTTP message call. The same bare numbers show up in `AuthState`, `ConnectionState`, `DataState`, `SocketPushTask` and `AidReport`. Someone reading the code has to guess what each number means. I am replacing them with named constants on `PushLogMgr`: 14 becomes `LOG_TYPE_LOCAL_ERR` and 8 becomes `LOG_TYPE_CALL_HTTPMSG`. Each call stays wrapped in `String.valueOf`, so the string passed to `writeLog` is unchanged, provided each constant holds the same integer it replaces.

I prefer constants to something like an enum. An enum would change the `writeLog` signature and the string that ends up in the log, and this change should only make the code easier to read. The values are the main risk. `PushLogMgr` needs to define each constant, and I need to check each one against the literal it replaces: 14, 8, 10, 2, 6, 7, 15, 16, 17, and the `"3"` string that `ConnectionState` passes to `setName`. A test should confirm the constants equal those old numbers, so log output from these paths is byte-for-byte unchanged.